The names that track treasure chests in the info screen are misleading. The per-map boolean table records which chests on each map have already been opened. The static id picks which reward a chest gives. The panel object holds that reward. Yet the names suggest tile flags and a generic info panel. Anyone reading the save code, the scene loader or the chest interaction has to work out that these are about chests. I want them named for what they are, with no change in behaviour, and no change to the save file layout, so that existing saves still load.

Today `InfoScreen` holds three statics. `tileFlags` is a 70 by 5 boolean table. `panelId` is an int. `infoPanel` is a `PanelInfo` built from `panelId` in `createPanel`. Following their uses in `GameCanvas` shows what they really are. When scene entries load, each type-2 entry takes the next slot of `tileFlags[currentMap]` in file order. That flag decides whether `addSceneSprite` gets state 1 or 0, so opened versus closed. Elsewhere, a count of sprites with `npcType` 65 sets `tileFlags[type][spriteCount2 - 1]` to true. On interaction, `panelId` is set from the sprite's `phase`. The panel then either adds `amount` to `timeLeft` when `kind` is 0, or calls `battleState.addItem` otherwise. The existing test confirms this reading: after tapping a chest it expects `tileFlags[0][0]` set and the money raised by 100. So these are chest-opened flags, a chest id and a chest reward. The word "tile" is simply wrong here.

The fix is a pure rename. `tileFlags` becomes `chestFlags`, `resetTileFlags` becomes `resetChestFlags`, `panelId` becomes `chestId`, and the private `infoPanel` becomes `reward`. I considered a bigger restructuring. The flags could move into `PlayerData`, or a small chest type could own the table, since the game-reset path and the new-game path both reset it alongside `KeyState`. But the save code writes and reads this table as a bare 70 by 5 run of booleans with no length prefix. The load path even carries a comment that the saved array must keep that shape. Moving the data risks changing where in the stream those 350 booleans land. Keeping the static in `InfoScreen` and only renaming leaves the byte layout alone.

Edge cases are mostly about not changing behaviour by accident. The write loop and the read loop must keep the same nesting and the same order. The load path must still allocate `new boolean[70][5]` before reading. The scene loader must keep advancing the flag index only for type-2 entries. The comment above that loop should say `chestFlags`, so it doesn't point at a name that no longer exists. The `spriteCount2 - 1` indexing and the null check on the row stay as they are. Whether that index can go out of bounds is a separate question that I won't touch in a rename.

Other files have to move with it. `InfoScreen` itself changes its declarations, `createPanel`, the reset method, `drawPanel` and the input handling that applies the reward. The doc comment about `createPanel` running first now refers to `reward` being null. `GameCanvas` changes at every site: the sprite-count flag setter, the scene loader, both reset paths, the interaction handler, and the save load and save write. The two test classes that touch the table directly need updating too. Because these are static fields, any reference I miss is a compile error rather than a silent failure. Still, I should search the project for the old names in comments and strings.

For tests, the behaviour worth pinning down is unchanged. `WorldJobsTest` should still show that opening the first chest on map 0 sets `chestFlags[0][0]` and that the panel pays out. `SaveRulesTest` should still show that a flag set at `[3][2]` survives a save, is cleared, and comes back on load. That round trip is the real guard that the stream layout did not shift.

Ideally a test would also load a save written before the rename. Since only identifiers change and the loops are identical, the round-trip test is probably enough evidence.